The setup screen's "preview" button opens the UI-scale preview screen by referring to that activity's class directly. This ties the compose setup code to a class that lives elsewhere in the app. The preview should still open from the setup screen, but without a compile-time dependency on that activity class, so the setup code can build on its own.

At present, RouteScreen imports com.dalretec.bilizepam.ui.activity.setup.UiPreviewActivity and launches it with Intent(context, UiPreviewActivity::class.java). That import is the only reason this file needs the activity class on its compile classpath. I am dropping the import and building the intent by name instead, with Intent().setClassName(context, ...) taking the fully qualified class name from a private constant. Using setClassName with the context keeps the launch inside this app's own package. That avoids a reflective lookup, and I do not need a shared navigation interface just for one button. The catch is that a renamed or moved activity will no longer fail at compile time. It will fail at runtime with ActivityNotFoundException, so the constant's string has to match the activity's declared name exactly.

Other setup files are being cleaned up at the same time. themeSettingsItem now uses FontWeight.Bold. UiSetupViewModel writes the night mode through AppServices.update instead of updateNightMode, and I will check that this still compiles together. A test should tap the preview button and assert that the started intent's component names the preview activity.